Booking code that has a network Offer has no simple way to get the domain offer from it. The wanted result: a booking's offer converts to the domain form exactly as the offer list reads offers, and an offer without an id yields nothing rather than a broken object.

This mapping file already converts between booking network types and domain ones, for example the nullable-receiver BookingVehicle?.toDomainVehicle() and the address-list conversion that drops entries mapping to null. An Offer has no such conversion here. The offer list probably already reads offers through OfferMapper.map. If a second, hand-written conversion lived in this file, the two could drift apart. So I add a one-line extension, Offer.toDomainOffer(), that returns DomainOffer? and delegates to OfferMapper.map. That keeps a single reading of an offer and matches the extension style of the file. It needs imports for Offer and DomainOffer.

The null case is the edge I care about. Per my doc comment, an offer with no id gives null, so callers must handle null. I should still check that OfferMapper.map really returns null in that case and not something else. A test should pin two things. First, an Offer with an id gives the same DomainOffer as OfferMapper.map. Second, one without an id gives null. The address fragment's IME change, where setImeVisibility becomes a Fragment extension, is unrelated to this mapping.